System danmaku (types 8 and 9) are measured and rendered from the raw `text` field. The regular drawing paths are moving to the text meant for display. System danmaku should measure and show that same display text, so what users see stays consistent across danmaku types.

Right now, SystemCacheStuffer handles the system types (8 and 9) by reading `danmaku.text` twice. Once is when it measures the paint width and height, with a separate branch for a null text. The other is when it fills the StrokeTextView `system_danmaku_text`. Elsewhere the project's draw paths, such as the StaticLayout calls in DanmakuStyleUtils, now take `danmaku.displayText`. Meanwhile this stuffer still reads the raw field. A system danmaku could therefore be measured or shown with different content from everything else, and its cached size could drift from what is drawn.

The fix is to switch both reads here to `displayText`. Switching only one would leave measurement and rendering out of step. The null-text branch still applies. I probably need to check whether `displayText` can be null when `text` is not, and how BaseDanmaku fills it. A test should cover a system danmaku whose display text differs from its raw text. It should assert that the measured size and the text set on the view both come from the display text, and it should also exercise the null case.